The push-helper tests reach into the Flutter host by hand to deliver channel calls, building a MethodCall and sending it on the engine's binary messenger themselves. Other tests already go through a shared test helper for this. The push tests should use the same route so that the way a Dart-side call is simulated lives in one place. The logout test should also stay focused on what it checks, which is that tags are cleared.

Today `mine(call)` in PushHelperTest builds a MyFlutterActivity for the userCenterPage module. It sends `MethodCall(call, null)` on `channel_polymerize_app` through the engine's binary messenger and then idles the looper. TestSupport already has `dart(host, method)`, and PromoteActivityTest uses it for `get_init_params` and `jump_promotion_poster`. So I'll replace the hand-rolled send and idle with `TestSupport.dart(mine, call)` and drop the MethodCall import. I'm assuming `dart` idles the looper itself the way the old code did. I should check that in TestSupport, because the logout test reads the SimpleDialog right after the call returns. PushSettingActivityTest's `openFromMine` gets the same treatment.

In the logout test, the assertion on the confirm text "是否确认退出登录？" belongs to the dialog's own coverage, not to push tags. I'll fold the lookup into one chain that clicks `tvPositive`. `single()` still checks that exactly one SimpleDialog is up. The test still has to show that `JPushInterface.currentTags()` ends up as an empty set after the positive click.